Several gallery click listeners and owners use confusing names. The owner classes expose the edit screen through a field called `this$0`. The listener constructors call their adapter parameter `iconAdapter`, even when it is a menu, glitter, font or creation adapter. Rename these so the code reads plainly, with no change in behavior.

Right now, MenuClickListener's constructor takes a MenuAdapter under the name `iconAdapter`. In onClick it casts `adapter.listener` to EditActivityItemOwner. It then reaches the EditActivity through `owner.this$0` to show `iconLayout` and to build a new IconAdapter from the `icons/<first part of menuName>` assets. The name `this$0` is unclear and says nothing about what it holds. `iconAdapter` is also misleading, because the parameter is a MenuAdapter.

I'm renaming the field on EditActivityItemOwner and EditActivityGlitterOwner to `editActivity`, which matches their constructor parameter. Every reader has to follow: this listener, IconClickListener (through `callback.owner`), and GlitterClickListener. The constructor parameters in the Menu, Glitter, Font and MyCreation click listeners become `adapter`. MenuAdapter's `icons` parameter becomes `menuNames`. Any remaining `this$0` reference elsewhere would break compilation, so that still needs a search. No test should change: the icon grid still appears, and assets load from the same paths.